When a dialog's header background colour is a string that cannot be read as a colour, building the dialog crashes. A bad colour value should not take down the dialog. It should be ignored, so the header keeps its default background and the dialog still shows.

In AlertDialogs, when headerBackground is non-empty, the header LinearLayout is coloured with Color.parseColor(headerBackground). That call throws IllegalArgumentException for any string it cannot parse. Nothing catches the exception, so one bad value coming in with the dialog data aborts building the whole dialog. The empty case is already guarded by TextUtils.isEmpty, so only malformed non-empty strings are the problem.

I'll parse with the project's shared parseHexColor in colors.ColorsKt. That keeps colour parsing consistent with other places that probably use it, and it drops the android.graphics.Color import. Because it also probably throws IllegalArgumentException on bad input, I'll wrap the call in a try/catch that leaves the header's default background untouched. I'd rather catch than pre-validate the string, so the parser stays the one source of truth for which formats are accepted. I still need to check which formats parseHexColor accepts compared with Color.parseColor, for example named colours or alpha. A test should check two things: a malformed string like "notacolor" still builds the dialog with no header background set, and a valid hex string still sets the expected colour.